Two Robolectric tests, TradesMoveWithSymbolTest and MainActivityTest, each carry their own copy of the same steps for moving a checked symbol to another group. Each one taps edit mode's move button, waits for the group chooser, finds the named group and clicks it. The copies have already drifted: one checks that the group was found and the other does not. The tests should share one helper that always fails clearly when the group is missing.

Both tests tap sortButton on the list fragment's view and idle the main looper. They then fetch the fragment in masterContainer, assert it is a GroupChooserFragment, and call WatchlistScreens.layout so the rows exist. Next they walk group_list's adapter to compare each SymbolGroup name and perform an item click on the matching child. In TradesMoveWithSymbolTest the index is never checked. If "Index ETFs" is missing, target stays -1 and getChildAt(-1) fails in a confusing way, or the click silently hits nothing. MainActivityTest does assert target >= 0. I'll put this in WatchlistScreens, which already holds layout, listFragment and lastClose, as a static method that takes the activity and the group name. It will get the list fragment through listFragment(activity), so callers don't pass it in. It will always assert the group was found, with a message naming the group.

MainActivityTest also checks that the move button is enabled before clicking, and that check should stay in the test rather than move into the helper. The helper only taps the move button and selects the group. Each caller still does its own waiting afterwards, idle() or Idle.until. Imports that were only needed for the inline code, such as ListView, SymbolGroup and Fragment in MainActivityTest, can be dropped, and the helper file takes on ListView, Looper, Shadows and assertTrue. Whether TradesMoveWithSymbolTest still needs its Shadows, Looper and Fragment imports elsewhere needs a look.